The rename units use confusing names for locals and parameters. In AddRandomUnit, a local called `type` holds the character class picked for each generated character. That reads as if it were the unit's own type field. The character-picking helper also uses an opaque array name, `tablo`. Across the other units, the `int` argument to `build` and `buildSample` is called `type`, which is misleading. A few spots also have misspellings or odd casing. I want clear, consistent names throughout so the code is easier to read and safer to maintain. Behaviour must stay the same.

In AddRandomUnit's generator, the loop first picks a count `nbr` between min and max. For each character it chooses one entry from the `allowed` list of random-type codes, stores it in a local named `type`, and passes it to `getRandomCharacter`. That helper switches on the code. For letters and specials it indexes into a `char[]` named `tablo`, built from a literal string. For numbers it returns `nextInt(10)`, and for anything else it returns an empty string. The name `type` is a problem because the unit classes also carry a `type` field (ReplaceRegexUnit assigns `type = TYPE_REPLACE_BY_REGEX`). A same-named local invites misreading and could shadow the field. `tablo` says nothing about what it holds.

I'll rename the local and the helper's parameter to `charType`, and the array to `characters`. This is a pure rename. The uniform pick of a class, then of a character within it, stays as it is. I'm not touching the character literals, the `nextInt` bounds or the default branch. I'll keep the switch over string constants rather than restructure it into per-type tables, since the goal is readability with no change in behaviour.

The same cleanup runs through the other units. The `int` argument of `build` and `buildSample` becomes `index`, and delegating calls are updated to match. VideoAsyncTask's constructor parameter `mContext` becomes `context`. RemoveMultipleUnit's `DELETE_GROUPS` becomes a normal local name. ReplaceRegexUnit's `parrtern` becomes `pattern`, which requires `this.pattern` in the assignment. `setmPattern` becomes `setPattern` to pair with `getPattern`, so every caller of `setmPattern` still needs to be found and updated. I'd also check BaseUnit's abstract signatures for consistency. Tests should confirm that generated strings still fall within min to max length and use only characters from the allowed classes.